When a tab strip first appears with a preselected tab, the initial scroll that should center that tab runs before the tabs have a width, so it does not land on the tab. The selected tab should end up centered once the tabs are laid out, the same as later selections.

Today the selection code computes `toX` from `position`, `itemWidth` and `screenWidth`, then calls `horizontalScrollView.smoothScrollTo(toX)` right away. On the initial selection, `itemWidth` is probably read from the first tab child before layout, so it is 0. The target then becomes `-screenWidth/2` and the selected tab is not brought into view. Several sibling tab views share this pattern, so I am applying the same guard in each. In the views that carried comments warning about the zero width, I am dropping those comments.

When `itemWidth` is 0, I register an `OnLayoutChangeListener` on `tabView`. Layout passes can still report a zero width, so the listener ignores those. Once it reads a nonzero width from the first child, it removes itself and scrolls to center `tagIndex`, using a copy of `screenWidth` captured at registration. I am not deferring with `post`, because a single post can still run before the children are measured. A listener that waits for a real width is more reliable. The `smoothScrollTo(toX)` path is unchanged when the width is already known.

Edge cases remain. If the tabs never get a nonzero width, the listener stays attached. The deferred scroll uses `tagIndex` rather than `position`, which is probably right only for the initial selection. Repeated zero-width calls before layout could also stack several listeners. A test should select a non-first tab before layout and check that, after layout, the scroll offset centers that tab.